Two helpers in Util leak open streams when an I/O error happens partway through. One decodes a scaled bitmap from a URL connection and the other copies an InputStream into a file. If reading or writing throws, the streams never get closed. Both should close their streams whether the operation succeeds or fails.

In the bitmap helper, the InputStream from the connection is wrapped in a BufferedInputStream. Decoding goes through ImageScaling().createScaledBitmapFromStream on the raw stream, and the close calls come only after it. If decoding throws an IOException, control jumps to the empty catch and both streams stay open. The file-copy helper has the same problem. It opens a FileOutputStream, loops reading into a 1024-byte buffer, and only closes outputStream and inputStream after the loop, so a failure inside the loop leaks the file handle and the caller's stream.

I'll wrap each operation in try/finally and move the closes into the finally block, keeping the existing outer catch as it is. That is the smallest change. The project may target a language level without try-with-resources, which I still need to check, and that would also change the close order. One edge case: if the first close in finally throws, the second never runs. That is a remaining gap but no worse than today. A test should feed a stream that throws mid-read and check that both streams end up closed.